When one app in the usage list has been uninstalled, fetching its icon throws. The whole loop then stops, and the apps after it never show up. A missing package should be skipped so that every other app is still listed.

The loop walks the entries of the usage map. For each one it sets appTitle through NetworkUsageUtils.getAppLabel, then calls packageManager.getApplicationIcon(packgeName). The existing comment says it outright: if that call throws, for example for a package that is no longer installed, the loop ends and only the models added so far come back. So a single stale package quietly cuts off the rest of the result. I will catch PackageManager.NameNotFoundException around the icon call alone, print the stack trace, and `continue` to the next entry. Putting the try around the whole method would keep the same early exit, so that is not an option.

Skipping with `continue` also skips sortType, the network traffic lookup, and whatever follows in that iteration, so the uninstalled app is left out of the result. That matches the intent. I still need to check whether the model was already added to the returned list before this point, because then it would go back half filled. The other calls inside fetchNetworkTraffics, such as getAppUid, probably deserve a similar look. A test should use a usage map with a missing package in the middle and confirm that the entries after it still come back.